The fields in VideoLikeManager that hold the media base URLs have misleading names. The video prefix is called moreAppsUrl, the thumbnail prefix is termsUrl, and the image prefix is privacyUrl. Anyone reading the player or thumbnail code is misled about what these values are. The fields should be renamed to say what they hold, and behaviour should stay the same.

Today MainApplication fills VideoLikeManager.moreAppsUrl from the v_prelink key, termsUrl from t_prelink and privacyUrl from ssprelink. The activities then build playback URLs as moreAppsUrl plus the id with spaces turned into %20, plus ".mp4". Thumbnails are termsUrl plus the encoded id plus ".webp". The names look like leftovers from link settings and say nothing about media paths. I'll rename them to videoBaseUrl, thumbnailBaseUrl and imageBaseUrl. I'm renaming rather than adding new fields next to the old ones, because two names for the same value would drift apart.

The rename has to reach every reader. That covers the assignments in MainApplication, the empty-string readiness check in VideoActivity, and the URL building in FullVideoViewActivity, VideoloadActivity and RelatVideoLoadActivity, including the comments there that name the old fields. Other users, such as screens that read privacyUrl, probably exist and still need a look. Behaviour is unchanged, so the tests only need the new names. MainApplicationTest should still expect the "/media/video/" path on videoBaseUrl. In PlayerTest, setup should wait on videoBaseUrl, and the cache index check should look for videoBaseUrl plus the id plus ".mp4".